The sign-out listener in TaggedTask (case 21) still expects the old login-flow result and compares its status against LoginStatus. Login results now come from the session service with their own result type. This listener must handle those results, so a failed login still signs the user out.

In case 21 of TaggedTask's dispatch, the incoming object is cast to ILoginFlow$LoginResult. Its first component is compared against LoginStatus.SUCCESS, and on anything else the target is cast to UserSignOut and signOut() is called. Login results now come from ISessionService as a nested LoginResult type, and their status is a LoginResultType. The old cast would probably fail at runtime, and the comparison would check against the wrong enum. I update the imports, the cast and the comparison to the ISessionService types. The rule stays exactly the same: sign out on any non-SUCCESS result, return early otherwise. I keep the local variable name to keep the change small, though it now reads oddly.

Other places that produce or consume the old login result type probably need the same update, and that still needs a look. A test should deliver a SUCCESS result and check that signOut is not called. It should then deliver each non-SUCCESS result type and check that signOut is called once. The getClass() call stays, so a null result still fails fast.